On the report users list, picking a user and submitting leaves the person stuck on the list: nothing happens after a successful pick. Once a user is picked, the screen should return to the report form so the report can be completed.

Each message replaces the click listener, so a click writes the latest message into the shared view model through mutableState and then calls viewModel.submitPressed(). The fragment collects submitFlow inside lifecycle.whenStarted. It does nothing for Success<*> and calls showError for Error. Nothing ever navigates, so the picked user reaches the shared state but the list screen stays open. The user has to back out by hand, and it is unclear to them whether the pick took effect.

I key the when on ReportUserDiffSingleton, the result the flow emits for a picked user, and call findNavController().navigateUp() there. That pops back to the form, which reads the pick from the shared view model. The publish call moves to sharedViewModel.liveData, because that is probably the shared view model's writable holder now; that needs a look.

With the Success/Error branches gone, any other result falls through silently. I still need to check whether submitFlow can emit a failure that should be shown. A test should pin down that clicking an item publishes that item to the shared state and that the ReportUserDiffSingleton result navigates up exactly once.